When a contact message fails to send because the server is unreachable, the form treats it as a success instead of reporting an error. Even on the error path, the send button stays disabled on "Sending...". A failed send should show the error and let the user retry.

In the background task, any exception thrown by postContact is caught, and then success is set to true. A network failure therefore reaches the success branch of the post-execute handling. The cause is that one assignment, and it should be false. Once that is fixed, failures reach the else branch, which shows "An unexpected error occurred while trying to handle your request." That branch leaves the button that the click handler already changed to "Sending..." and disabled, so the user is stuck.

I'll keep a reference to the clicked view in a sendButton field. The click handler already casts the view to Button, so I'll assign the field there. The error branch can then reset the text to "Send" and re-enable the button. I'm using a field rather than looking up a view ID because the button is only available as the click's view. A test should make the send fail with no server, wait for the toast, and check that the button is enabled, reads "Send", and the activity is not finishing.